The promotion QR screen (推广二维码) can show another merchant's link. If a second merchant signs in on the same device after a first one has opened the screen, the QR code still encodes the first merchant's invite link. Each signed-in merchant should always see their own promotion link, because sharing the wrong one credits someone else.

ShareTgActivity2 reads a "url" value from the "code" shared preferences. It calls sendAgentRequest only when that value is empty, and on a successful /searchRebateMerInfo response it writes tgCodeNo back into those prefs. Nothing ties the stored value to a merchant, so once one merchant's link is stored it survives a sign-in switch and is drawn for the next merchant. One alternative would be to key the stored value by merchant or clear it on sign-in. That spreads the fix across login code I would still need to check, and the class comment says ShareActivity also stores into these prefs. I would rather have the screen ask the backend every time it opens and drop its own prefs reads and writes. That costs one request per open, which is cheap.

In ShareTest, the link test already checks that the first merchant's QR matches baseUrl + "/tg/" + inviteCode. I'll pull the open, wait for drawable and decode steps into a promotionQr helper. Then I'll sign in a second merchant and assert that their share tab's QR decodes to their own invite link. That second check fails against the current caching behaviour.